The refresh screen's web view calls methods with unclear one-letter names (a, b, d) that don't match the X5 web view's real API. The screen should load the navigation page on start, and its refresh, back and home buttons should work.

In onCreate the screen sets up the X5WebView and hands it the title TextView through setTitle. It then calls webView.a with the navigation URL. The three buttons call b(), d() and a(url) again. Those names tell a reader nothing, and the web view class now extends the Tencent SDK WebView, so I don't expect them to resolve any more. I map them to the standard calls: loadUrl for the start page and the home button, reload for refresh, and goBack for back. MainActivity needs the same renaming, including canGoBack and the settings calls.

X5WebView also has an openUrl helper. I use loadUrl directly because X5WebView overrides it to apply the wide-viewport settings, and openUrl only forwards to it. The back button calls goBack without checking canGoBack first. That behaviour is unchanged here, and whether it needs a guard is worth a separate look.

A test should check four things: the navigation URL loads on start, refresh reloads the current page, back returns to the previous page after following a link, and home loads the navigation URL again while the title text follows each page.